ModeInvoker implements the project's own app.function.BinaryFunction and holds its factory as an app.function.UnaryFunction. Kotlin call sites and runtime code that expect the standard two- and one-argument Kotlin function interfaces therefore cannot accept it directly. It should type-match those standard interfaces without changing behaviour.

ModeInvoker is a two-argument callable. It captures a RandomRecipeState, a factory, an Interaction callback, an index and a kind. It is typed against app.function.BinaryFunction, and its factory against app.function.UnaryFunction. Other packages use their own copies of these interfaces (mp, functions, app.functions), so the same kind of lambda has several incompatible types. The sibling dispatcher classes are all moving to kotlin.jvm.functions.Function2 and Function1, and ModeInvoker has to follow or it will no longer fit what its callers and the factories passed in now use. I am changing only the implemented interface, the factory field type and the constructor parameter. I am not writing adapters that wrap one interface in the other, because that would keep the duplication and add allocations.

The invoke logic stays untouched. Its documented contract still holds: the second argument must be a boxed Integer, so null fails on unboxing and any other type fails the cast. Invoke's parameters are Object, so it should still override Function2's erased invoke(Object, Object). I still need to check that callers constructing ModeInvoker now pass a Function1. A test should confirm that an instance is assignable to Function2, that invoking it with a Composer and an Integer behaves as before for each kind, and that a non-Integer second argument still throws.